On the personal home page, the new-topic list and its tip header never appear, even when the homepage response contains topics. The list should be visible and scroll vertically like the other topic lists. Separately, the fragment stays subscribed to events after its view is destroyed, so events can reach a fragment whose view is gone. It should stop receiving them when its view goes away.

In the response handling, `binding.newTopicList` and `binding.topicTipLayout` are set to VISIBLE and then right away set back to GONE, so the section is always hidden. The second pair of calls looks like leftover debug code, and I'll drop it. Once the list shows, the RecyclerView also needs a layout manager, because without one it draws nothing. I'll attach a vertical `LinearLayoutManager` inside the `getAdapter() == null` branch. That way it is set once with the adapter and not on every `resetItems` response. Setting it in the XML layout would also work, but keeping it next to the adapter setup keeps the one-time wiring in one place.

For EventBus, the fragment probably registers in `onCreateView` or a similar view-lifecycle method; I still need to confirm where. I'll unregister in `onDestroyView` before calling super, so registration follows the view's lifecycle and a recreated view doesn't register twice. A test should check that topics render when the response has items, and that the fragment is not registered after its view is destroyed.